In the binding's refresh method for the speedometer card, two locals exist only to hold fixed fallback values: a zero distance used when there is no display data, and a null "no speed" value passed to the speedometer. They make a reader trace where each value comes from, though neither ever changes. The method should read more directly, and its behaviour must stay exactly the same. That includes null still reaching setSpeed when speed is missing, and distance still converting from 0.0 when data is null.

At the top of the execute-bindings method, `zeroDistance` is set to 0.0 and `noSpeed` to null. Neither is ever reassigned. `zeroDistance` is used only as the fallback when `data` is null, in the `DistanceConverter.convert` call that produces `dataDistanceTotal` under the 0x941 dirty mask. `noSpeed` is used only as the else-branch of `speedValue`, under the 0x819 mask and `dataSpeedNotNull`. These names add indirection and no meaning, so I will write the literal 0.0 and null where they are used and delete both locals.

I need to check that nothing changes. The ternary for `speedValue` has a `Float` in one branch and the null literal in the other, so its type stays `Float`. Nothing unboxes it, and `setSpeed` still gets null when the speed is missing, which is the case the existing comment calls out. The distance ternary mixes a primitive double from `getTotalDistance()` with the literal 0.0, so it is still a double going into `convert`. The cast to long still truncates as the comment says. I will leave the dirty-flag masks and the other branches alone. A test should cover two things. First, a null speed passes null, not 0, to `setSpeed`. Second, null `data` with the distance flag dirty gives a total distance of 0L, and a converted value like 12.9 still ends up as 12.